The Robolectric tests for the app lock and for the connection bar build FennotorHomeActivity without the content providers a real device starts along with the process. Picasso gets its context from its provider, so these tests fail to match real startup. They should set up that state the way a phone does.

Right now AppLockTest's setup gives the shadow connectivity manager internet capability, sets a WebView user-agent override and turns on the "application_lock" preference. Then it calls Robolectric.buildActivity(FennotorHomeActivity.class).setup(). On a phone, the providers declared in the merged manifest are created when the process starts. Picasso's provider is one of them, and Picasso takes its context from it. Robolectric does not do this for us, so anything in the home activity that loads images through Picasso probably hits a context that was never set.

I'll call Robolectric.setupContentProvider for PicassoProvider with the authority "com.fennotor.com.squareup.picasso", and I'll do it before the activity is built. I'd rather do this than mock Picasso or build an instance by hand, because it copies real process startup and keeps the production code as it is. ConnectionBarTest has the same setup and needs the same line, placed before its tabsAvailableHandled reset. The authority string has to match the merged manifest, which is worth a check. The tests should then show the activity coming up the way it does on a device.